Several names in the level base class and the shared game loop say something other than what the code does. The static array that records which levels have been cleared is called stageData. The method that handles the left and right soft keys is called spawnObstacle. The method that draws the level goal is called paintHud. The player runner field is called state, and the stage controller is called tilemap. Anyone reading the level or scene code is misled by these names. I want them renamed to match what each one does, with no change in behaviour.

Today BaseStage's per-frame update calls tilemap.update, then state.update, then spawnObstacle. The last of these spawns nothing. It checks GameCanvas.isKeyHeld(32768) or a top-left touch and pushes a Level pause screen, and its right branch checks key 65536 or a top-right touch for the shop. paintHud draws only the "目标：坚持…秒" goal text at the bottom edge. stageData is written as 1 in onCleared, so it is really a per-level cleared flag. Its doc comment already says so. The names state (a GameScreen2 that has crashed and goalReached) and tilemap (a StageController) come from GameLoop, so those two follow whatever GameLoop calls its fields.

The cause is names that drifted from what the code means. I only want renames, not restructuring. spawnObstacle becomes handleSoftKeys. paintHud becomes paintGoal, and the renderWorld comment that mentions it is updated too. stageData becomes levelCleared. state and tilemap become player and stage, matching a GameLoop that declares its fields that way. I could move the soft-key logic into GameLoop, or split goal drawing from the overlay check, but that changes behaviour and ordering, and neither is needed to make the code readable.

The rename has to reach every override and caller. IntroScene and BattleScene assign super.state and call tilemap.setSpacing. Both repeat the update sequence, call paintHud directly, and BattleScene overrides spawnObstacle as a protected final method. If one override kept the old name, it would quietly become a separate method and the base version would run instead, so the overrides must be renamed too. GameLoop's other renders (renderTopScreen, renderHud, renderMilestone) and its static counters are being given accurate names in the same pass, and the scenes need to follow them. stageData is saved by SaveData without a length, so SaveData needs a look to make sure it refers to levelCleared. The array length stays 20.

A test should check that behaviour is unchanged. The left soft key or top-left touch still opens the pause Level screen, and the right key still opens the shop. The goal text still appears only outside guide mode and when no screens are present. Clearing a level still sets levelCleared[levelIndex] to 1 and unlocks the next cell in LevelSelectScreen. After a save and reload, the cleared flags should come back the same.